The PDF page source opens its file descriptor by passing the raw integer 268435456 as the mode. Nobody reading it can tell this means read-only without looking it up. I want the named framework constant used there instead, with behaviour unchanged, so the intent is obvious and matches the null-check message next to it.

Right now the code calls ParcelFileDescriptor.open(this.file, 268435456). The following checkNotNullExpressionValue message already reads "open(file, ParcelFileDescriptor.MODE_READ_ONLY)", so the number is meant to be that mode. The existing comment also says the file is read read-only. Replacing the literal with ParcelFileDescriptor.MODE_READ_ONLY shows that intent at the call site. ParcelFileDescriptor is already referenced in this method, so no new import should be needed. The same cleanup is happening elsewhere: stopForeground, setVisibility, setLayerType, Snackbar length and gravity all move to named constants.

This only works if the constant has the same value as the literal. I believe MODE_READ_ONLY is 0x10000000, which equals 268435456, so the open call should behave exactly as before. The uri is still only null-checked and this.descriptor is still assigned the result. No behaviour test is needed. At most, a test could assert that the constant equals 268435456 so the swap stays a pure rename.